The paddings set through this view's XML attributes come out far too large: asking for 8dp of padding on the icon, title, description, content, content icon or arrow gives much more on high-density screens, so layouts that look fine at one density break at others. Also, an icon, content icon or arrow drawable given in XML is only loaded when its matching visibility flag is already true at that moment, so turning the flag on later shows an empty image. Paddings should match exactly what the layout asks for, and any supplied drawable should always be ready to show.

The block that applies the styled attributes handles the six padding groups (icon, title/footerView, description/detailView, content/titleView, content icon/startIcon and arrow/endIcon) the same way. If the "all" value is nonzero it is passed through dp(), written back into its own field, and applied to every side. Then each per-side value that is nonzero is passed through dp() and replaces the matching side, taken from the view's current padding. The comment above the icon group says as much: a side read as 0 counts as unset, and nonzero values go through dp().

If the padding values are the pixel sizes read from the typed array, they are already converted from the dimension the layout gave; I still need to check how they are read to confirm this. If so, running them through dp() multiplies them by the density a second time, which is why the paddings grow with screen density. The fix is to apply the values as read and drop every dp() call. I prefer this to changing how the attributes are read, because a dimension attribute should be resolved by the resource system, which handles dp, sp and px the way the layout author wrote them. Keeping dp() and reading raw numbers would lose that.

Assigning the converted "all" values back into iconPaddingAll, titlePaddingAll and the rest is a second problem. If this code runs more than once, each run scales the stored value again. With no conversion there is nothing to store, so those fields stay as they were read and the block gives the same result every time it runs.

The drawables are a separate issue. Setting endIcon, icon and startIcon is currently guarded by arrowFlag, iconFlag and contentIconFlag being true, as well as by the drawable being non-null. The flags look like observable visibility switches, so a view that starts hidden and is shown later never gets its image. Setting the drawable whenever one is supplied, and leaving visibility to the flags, separates "what to show" from "whether to show it". I still need to check that the layout binds each image view's visibility to its flag, because otherwise a drawable set while its flag is false could show up anyway.

Some behaviour stays the same. The zero-means-unset rule is kept, so an attribute still cannot set a side to zero, and the comment is updated to say values are applied as pixel sizes instead of going through dp(). The per-side values still override the "all" value because they are applied after it. Negative dimensions, if anyone writes them, now pass straight through, as they would with plain setPadding. Nothing else in the file needs to change for this. Any other place that uses dp() on values from the typed array should probably be checked too, but this block is the one that is wrong.

A test should inflate the view with a density above 1, set for example iconPaddingAll and one per-side padding in dp, and check that the resulting padding in pixels equals the resolved dimension, not that value scaled again. Running the attribute application twice should leave the padding unchanged. A second test should supply each of the three drawables with its flag false, check that each image view holds that drawable, then set the flag true and check that it becomes visible.